The callback dispatcher still reads presenter view state and interactor relays through raw fields such as `d` and `stateRelay`, instead of through the accessors those classes expose. It also still carries a dispatch branch for the confirm presenter, whose screen is being dropped. Other dispatch classes are being moved off direct field access and dead screen handlers at the same time, and this one should match them. The dispatcher should reach view state and relays only through the public accessors, keep the same behaviour for every case that remains, and stop referring to the retired confirm screen.

Right now, several cases in `CallbackDispatcher` cast `this.target` to a presenter and then read its view straight off the field `d`. These are the funds, currency-selection, order-details, transfer-details and SSN presenters. Each one then calls `showWaiting`, `setProgressVisible`, `showLoading` or `showLoadingIndicator` with `true`. Case 15 pushes `VerificationState.DocumentsReviewing.INSTANCE` into `obbeRioInteractor.stateRelay` directly. Case 19 casts to `ConfirmPresenter` and calls `confirm()` on its view, and that is the only reason this file imports `confirm.ConfirmPresenter` and `confirm.ConfirmView`.

The need comes from the wider cleanup in sibling classes. `DispatchAdapter` and `ActionHandler` are switching to `getViewState()` and `getStateRelay()`. `ResultConsumer` now uses `getAssetSign()` and `getAmount()`. Handlers for retired screens are being dropped in those files too: the activity-result callback, Wrapper, ErrorPresenter and ProgressPresenter. If this dispatcher still touches `d` or `stateRelay`, it ties itself to the field layout that the rest of the code is moving away from. If it keeps case 19, it keeps a compile dependency on the confirm screen.

I'll swap each direct field read for the matching accessor: `getViewState()` on the presenters and `getStateRelay()` on the interactor. I'll keep the casts and the `true` arguments exactly as they are. Another option would be to make the fields visible or leave them as they are. But the accessors already exist and the sibling files use them, so going through them keeps every dispatcher on one consistent path.

For the confirm screen, I'll delete case 19 entirely, along with its two imports, instead of leaving a stub. A stub would still need the imports. Once the case is gone, a `kind` of 19 falls through to the default branch. So I still need to check that nothing still builds this dispatcher with kind 19, probably in the confirm wiring that goes away with that screen. I also need to confirm that the accessors return the same object the fields held, so the casts still succeed.

A test should check a few things for each remaining case. For cases 5, 6, 8, 9 and 18, the right view method should be called with `true` on whatever `getViewState()` returns. For case 15, `DocumentsReviewing.INSTANCE` should reach the interactor's relay however the KYC emission looks. Nothing should reference the confirm presenter any more.